On the lucky game screen, pressing the hardware back key while the embedded web page has history goes back too far, often two pages for one press. When the free or paid play buttons are set up after the app data and member login refresh, they still use the play dates and play counts from before that refresh, so they can act on stale limits. Also, when the game is outside its play period, tapping the free play button does nothing. One back press should go back one page, and the buttons should reflect current data. An out-of-period tap should tell the user the event is over.

The key listener on webView returns true and sends message 1 to the handler whenever keyCode is KEYCODE_BACK and the page can go back. A key listener gets both the down and the up event for one press, so the handler is asked to go back twice. Sending the message only for ACTION_DOWN, while still returning true for both, keeps the web view consuming the key and gives one goBack per press. If I returned true only on down, the up event would fall through to the activity and might pop the fragment.

In the background work, startDate, endDate, max_play_count and use_play_count are read from LuckyGameItem right after CheckBalanceAmountAsync. The else branch then runs GetAppDataAsync and MemberLoginAsync, which probably update LuckyGameItem, but the listeners built afterwards still use the earlier values. The existing comment says as much. I could move the first reads below the refresh, but the first pass uses those values before any refresh happens. So I re-read the four values right after MemberLoginAsync returns and rewrite the comment to match. These are locals, so I need to confirm none of them is captured directly by an anonymous class. Reassigning one would make it no longer effectively final, and the build would fail.

After the refresh, the code sets up the play buttons inside a condition, probably the date-range check against startDate and endDate. There is no else, so outside the period bt_play_free keeps whatever listener it had, or none. I am adding an else that sets a click listener on bt_play_free. The listener shows an alert using R.string.text_response_over_deadline and R.string.text_sure through AlertDialogUtils.alertDialogNotCustomView. It returns early if bt_play_free is null, and inside the click if mActivity is null, because the fragment may already be detached by then. The dialog is shown on the UI thread through runOnUiThread.

A test should check that one back press with web history calls goBack once. It should check that a change to LuckyGameItem during the refresh shows up in the button behaviour. It should also check that a free-play tap outside the period shows the deadline alert.